The normal header fragment shows every delay the ride state publishes, even when the ride is not in TIME delay mode, where the delay should not appear. It also ignores header notification messages and timetable updates, so those never reach the header. The header should show delays only in TIME mode and leave itself unchanged otherwise. It should also show incoming header notifications and follow the timetable, matching how the related screens already behave.

Right now `HeaderFragmentNormal` observes `rideState.delayLive` with an inline lambda. That lambda posts any `Delay` straight to `headerViewModel.postDelay` and never checks the mode. The mode-aware handling already exists as case 5 of `CallbackDispatcher`, and the header-notification handling as kind 9 of `CallbackHandler`. Both are parked in the pending helpers outside the build, and they still call accessor-style members (`getMainViewModel().settings.delayMode`, `getHeaderViewModel()`, `trackState.j`). I'd rather move those cases back into the dispatchers than copy the logic inline. Case 5 then reads `rideState.modeLive` and calls `postDelay`. Kind 9 wraps the message in `HeaderFirebaseMessage` and sets `trackState.value`. The fragment just wires its observers to them, the same way the reverse track fragment does.

For that wiring, `headerViewModel` has to become non-private so the handlers can reach it. Then delays, `timetableLive` (through `CallbackAdapter` kind 5, whose exact effect on the header I still need to check) and `headerNotification` all get observers. There are three edge cases: a null delay (a non-`Delay` value becomes null through `as?`), a delay arriving when the mode is not `DelayMode.TIME`, and a null notification. All three must leave the header untouched. Tests should pin down that a delay is posted only in TIME mode and only when it is non-null, that a non-null notification becomes a `HeaderFirebaseMessage` event, and that a null notification posts nothing.